Several Robolectric test classes that launch AppActivity each repeat the same class-level setup and teardown: writing an empty "{}" config through Host.configFile so the launcher shows no update dialog, then calling Host.restoreConfig. This copy-paste is noisy and easy to forget in a new test. The empty config should apply to every such test without each class having to ask for it.

Right now UtilitiesTest, AppOpenManagerTest, AdLoadingDialogTest, ActivityWatcherTest and FullScreenAdsTest each declare a @BeforeClass nameConfigFile that calls Host.configFile("{}") and an @AfterClass restoreConfigFile that calls Host.restoreConfig. Some carry the comment about avoiding the update dialog. The reason is always the same: with no update config, the launcher does not show that dialog. So the empty config is really a default for the whole test setup, not something each class needs to choose.

I plan to make the empty config the default somewhere shared, probably in the testing Host helper or in test setup that runs for every test. Then I can delete these hooks and their AfterClass/BeforeClass imports from all five classes together. I still need to check where that default goes. Tests that need a real update config must still be able to override it and restore it afterwards. A test should launch AppActivity with no explicit config and check that no update dialog appears.